The schoolyard evaluation screen no longer matches the shared upload grid and RecyclerView helper, so it fails to build. It should work like the theme evaluation screen: a vertical list with spacing, and when the teacher presses commit while attachments are still uploading, a prompt warning that unfinished attachments will be left out, submitting only on confirmation.

SchoolyardEvaluateActivity still calls the old names. It calls setup on the UpLoadMediaRecyclerView and configure() on RecyclerViewHelper.Builder. In the commit path it asks shouldConfirm() and showConfirmDialog. The helper's Builder now offers linearLayout(), setGridLayout, addItemDecoration, divider and build. The upload grid base class exposes isUploading(), true while any item has no attachment yet, and showUploadingDialog, which warns that attachments still uploading will not be included and calls the listener only on 确定. I am switching the activity to init(this, 596), linearLayout(), isUploading() and showUploadingDialog. ThemeEvaluateActivity is being moved to the same calls. The branch keeps its shape: with the dialog, submitEvaluate runs only from the positive button; without it, the request goes out at once.

I am also passing loadingDialog instead of rootView to presenter.setParentView. I still need to check the presenter's signature and where loadingDialog comes from, probably BaseActivity. A test should check three cases. Commit with an item still uploading shows the dialog and sends nothing until it is confirmed. Commit with everything uploaded submits right away. The list gets a vertical linear layout.